The tutorial dialog keeps two copies of the pager's state. It remembers a Compose pager state and then wraps it in a separate adapter object. The slides content, the "next" action and the scroll task all read that wrapper through an unclearly named accessor, and the coroutine scope is likewise re-wrapped in its own interface. The tutorial classes should work directly with the standard Compose pager state and a standard coroutine scope. That way the dialog passes what it already has, the indicator dots follow the pager's real current page, and the "Dalej"/"Zaczynamy" button keeps advancing and finishing as before.

Right now TutorialSlidesContent stores its pager as an E.e_2 and its scope as an S3.d_2. The dot row compares each index against pagerState.j() twice. The first comparison picks the dot size, 10 for the current dot and 8 otherwise. The second picks which colour group opens. In the dialog, the pager comes from rememberPagerState, and a remembered E.e_2 is built around it. The last-page flag passed in is computed from pager.currentPage, while the dots read the current page through the wrapper's j(). So two objects answer the same question, and the wrapper is an extra layer that every caller has to build and remember.

I want the tutorial classes to take the PagerState itself and read getCurrentPage(). I also want them to take a plain CoroutineScope. I could keep the adapter and give it a clearer accessor, but that still leaves a second object whose only job is forwarding to the pager the dialog already owns. Changing the field and constructor types is simpler. It lets the dialog pass pager straight in, and the remember block around the wrapper goes away. The anonymous scope object in the dialog stays, but it now implements CoroutineScope.

The type change ripples outward. NextSlideAction holds the same two fields, so its fields and constructor change the same way. SlideScrollTask calls animateScrollToPage, and since it is Java, Kotlin default parameters are not filled in for it. It therefore has to pass every argument: the target getCurrentPage() + 1, a page offset of 0.0f, and a spring spec built from Spring.DampingRatioNoBouncy and Spring.StiffnessMedium, followed by the continuation. ActionSwitch casts a receiver to S3.d_2 before launching its ads block, and that cast becomes CoroutineScope. Anything else that still constructs E.e_2 or casts to S3.d_2 needs a look. Inside TutorialSlidesContent, the composer call sequence and the pairing of composer.p(false) before composer.p(true) must not move. Only the page lookups and the declared types change.

A few edge cases matter. The scroll target is current page plus one, so it must only run when isLast is false. The button's branch on isLast has to keep routing the last page to onFinish. The dot loop is guarded by size >= 0 and starts at index 0, so page 0 must be highlighted on first show. A test should pin down several things. The dot at getCurrentPage() gets size 10 and the others 8. Pressing the button on a non-final page advances the pager by exactly one. Pressing it on the final page calls onFinish without scrolling. The skip button appears only when the slide is not the last.